In the goods detail spec sheet, a spec that is in stock should look and behave as on sale. Its chip should show the spec's own name, and its quantity should be raisable. Today this does not reliably hold, so shoppers cannot tell an available spec apart or choose how many to add before adding to the cart.

The test opens the spec sheet through btnAddCar, checks that specSheet is showing, and then goes straight to sheetAddCarButton, expecting the "添加到购物车成功！" toast. Nothing checks what the sheet shows for an in-stock spec. So the chip's label and the state of the quantity increment control could be wrong without any test failing. The chip binding and stock handling live in other files and still need a look. It is probably there that a spec in stock gets marked or labelled wrongly, or its plus button gets disabled.

After the sheet shows, I want the test to lay out its decor view and find the rv_specs RecyclerView. It should assert that the first chip's checked_text_view text equals specs.get(0).SPECS_DESC, and that right_button is enabled. A label check alone would miss a disabled stepper, so the test checks both. These checks stay ahead of the existing add-to-cart click, so the success toast is still pinned down.